The decoration that spaces online order items calls the terse helper `e.a(context, 10)` to size its right offset. Across the app, context-aware dp conversions should use QMUI's readable `QMUIDisplayHelper.dp2px`, so the spacing code is consistent and clear to maintainers.

OnlineOrderItemOffsets builds an ItemOffsets with top and left from the one-argument `e.a(10)` and right from the two-argument `e.a(fragment.getContext(), 10)`; edge is 0. The name `e.a` is unclear at the call site, while QMUI exposes `QMUIDisplayHelper.dp2px(Context, int)`, which states the dp-to-pixel conversion outright. I am switching only the context-taking call to dp2px and adding its import, keeping `e.a` and its import because the one-argument calls still use it. The value passed stays 10. I am making the same swap in the sibling decorations, dialogs, activities and BaseFragment, and any further `e.a(context, …)` callers still need a look.

A test should pin the right offset to 10 dp converted to pixels for the fragment's context. It should also confirm that top and left are unchanged and edge stays 0.